The view callbacks in the document and communication contracts have misspelled names and misleading parameter names, such as uplodSuccess, downProgerss, requestDataFaile and requestDataSuccese. They should be spelled correctly so the callback API is readable and searchable, with no change in behaviour.

The upload view in MydocumentContract declares uplodSuccess(String userId), but the presenter passes the raw response body, so both the method name and the parameter name are wrong. This activity implements that callback, and a comment in the upload click handler also names it, saying the rest of the files are chained from it. CommunicationContract has the same problem: requestDataFaile and requestDataSuccese name their second argument pageNum, while the implementations treat it as an action. I am renaming these to uploadSuccess, downloadProgress, requestDataFail and requestDataSuccess, and the parameters to response and action.

This is a pure rename. Keeping the old names as deprecated aliases would leave the typos in place for no benefit, because every caller is inside the project. Every implementer and caller has to change together, or the @Override annotations will fail to compile. That covers UploadFilePresenter, this activity, SharepersonlistActivity, and probably whatever implements downloadProgress, which still needs a look. Comments that mention the old names should be updated too. A build that compiles is the main check. An upload should still chain through the files after the first one.